Callers of the image loader's string helpers go through a class named `h` whose methods are all overloads called `a`. Nobody can tell whether a call builds a cache key, makes a loadable URL or formats a file size. These helpers should have descriptive names, with no change in behaviour.

Today this activity builds the cache URL for each image by calling `h.a` with four arguments: the chosen URL, a boolean, and the width and height. Elsewhere the same name `a` also covers a two-argument form that turns a URL into a loadable one. There is a three-argument width/height form too, and a form that appends a file size to a label. All of these share one opaque name, so readers must look at the argument types to guess the purpose. `ImageUtils.getCacheKey` already wraps one overload. Adding more wrappers like it would leave the cryptic class in place, and many callers would keep bypassing them. So I'll rename the class to `StringUtil` and give each purpose its own method name.

This is a pure rename across every caller and every import of `h`. The key strings must come out byte-for-byte identical, because cached bitmaps are looked up by them. That includes callers that append "@0", "_size…" or "loc_pic_cache". A test should fix the output of the cache-key and loadable-URL helpers for sample inputs. The build should show no remaining references to `h`.